After a card order finishes, the success screen for the kid flow builds its header from the wrong field of the order-flow data. It inserts the free-text note where the child's first name belongs, so parents see an odd or empty greeting. Please make the kid header use the child's first name. This screen should also behave like the other card-ordering screens: the same base fragment, the same way of building its view model, and the same handling of status-bar and navigation-bar insets. Every card-ordering step should then look and act the same.

Right now MarqetaOrderCardSuccessFragment extends HiltFragmentBase. It builds its view model through createViewModelLazy with a store provider and no extras producer. In onViewCreated it pads the toolbar with applyStatusBarInset(toolbar, null, false, 3, null) and the root view with applyNavigationBarInset. It then reads isKidFlow2() on the order-card flow data store twice. The first read picks the header and description texts. The second read picks the buttons, and in the kid branch it makes btnDone visible. In the kid branch the header is formatted with kid_card_ordered_header_format and getNote().

The visible bug is the getNote() argument. The format string is a greeting about the child's card, so it wants the child's name. The note is whatever was typed as a free-text note, which may be empty. Switching the argument to getFirstName() fixes the text. The rest is alignment. The sibling fragments (MarqetaConfirmDetailsFragment, SveaContractFragment and the child-contract screen) now extend BaseFragment. They also pass this::getDefaultViewModelCreationExtras into createViewModelLazy. This fragment should do the same so its view model is created with the same extras as the rest of the flow.

For insets I could keep the long applyStatusBarInset and applyNavigationBarInset calls with their default-mask arguments. Instead I want the shorter applyTopInsets and applyBottomInsets helpers, so this screen uses the same inset handling as the rest of the flow. That does not change which views get padded: the toolbar still takes the top and the root view still takes the bottom. I still need to confirm that these helpers give the same spacing, so the toolbar does not shift.

The kid check has to move from isKidFlow2() to isKidFlow(). A comment in the file says both checks must agree, or the header text and the Done button will not match. So I change both calls together and leave no mix of the two accessors. I should check that isKidFlow() on the store returns the same answer isKidFlow2() did for a kid order, probably from the same underlying data. If it does not, kid orders could quietly fall into the pre-order texts and the top-up button.

Along with this, the file needs imports for the Kotlin and AndroidX types it already uses: Lazy, Reflection, Intrinsics, Lambda, Function1, Unit, DefaultConstructorMarker and FragmentViewModelLazyKt. The close-click listener, the Companion and the findViewById lookups through ViewIds stay as they are. Other callers of HiltFragmentBase, isKidFlow2 or the old inset helpers probably need a look, so nothing breaks once this fragment stops using them.

A test should open the success screen with a kid-flow store that has a first name and a different note. It should check that tvHeader holds the first name, that the description is kid_card_ordered_description, and that btnDone is visible. For a non-kid store it should check that the pre-order description appears and the kid header does not. It is also worth checking that the view model resolves when the fragment is created through BaseFragment with the default creation extras.